When a user picks a route endpoint, the route form decides whether to look up the address before routing by a test that does not match what it promises. Its comment says a typed street address without coordinates is geocoded first. Instead, the decision hangs on whether the place needs disambiguation, so the lookup can be skipped or done at the wrong time. Endpoints should be geocoded exactly when they lack coordinates. The location class, the reply-callback interface and its method also have unclear names (Address2, RouteResultHandler, handleRouteResult2). They should get plain names that say what they are, across every page that uses them.

RouteForm keeps the start and end of a route as Address2 values. onResult receives the endpoint chosen in a LocationScreen or in the list of address matches. It stores the endpoint in from or to, clears the old route, and then checks `!result.needsDisambiguation()`. When that check passes, it remembers the place in geocoding, shows "Finding address..." and sends a geocode request. Replies arrive through handleRouteResult2, which splits K_GEOCODE from K_GETROUTE.

The javadoc on onResult says plainly that a typed address without coordinates is what needs geocoding. Whether a place needs disambiguation is a different question. Because the test asks the wrong one, an endpoint that already has coordinates can be sent off for geocoding, and one that lacks them can probably go straight to a route request with nothing to route from. So I am making the test `!result.hasCoordinates()`. That is the same predicate `usable` already uses to decide whether a TYPE_NONE place counts as "no location". The form then reads consistently. I am not adding a separate flag for "typed" places, because the missing coordinates are exactly the reason a lookup is needed.

I am also renaming the types. Address2 becomes Place, since it is a location with a type, a display name and coordinates, not only an address. RouteResultHandler is implemented by MainView and AlertFrontPage as well, and it handles every kind of server reply, not only routes. So it becomes ReplyHandler, with a single handleReply method. Every signature in RouteForm changes with it: from, to, geocoding, setFrom, setTo, usable, describe and onResult, plus a local variable in handleGeocode. Outside this file, App's Request fields item and handler, register, searchFavorites, hasPosition and position all change too. So do MainView's currentLocation, its geocoding field, and its loadLists and decode calls, plus the implements clauses. The interface and class declarations themselves need renaming. Every remaining caller of handleRouteResult2 still needs a look, because a missed one would break compilation rather than behave oddly.

Edge cases come next. A null result still returns early, since GPS has only just started. handleGeocode falls back to geocoding when the reply carries no item, then compares by identity against from and to. So the object stored in geocoding must stay the same instance that was assigned to from or to, and this change keeps that. If the user picks a new endpoint while a lookup is pending, the identity check will not match, and the stale reply is dropped. Whether hasCoordinates treats 0.0/0.0 the way App.hasPosition does is worth checking. A place at exactly zero would otherwise be geocoded when one side thinks it has a position and the other does not.

A test should pin down two cases. Choosing an endpoint without coordinates must trigger exactly one geocode request and the status message. Choosing one with coordinates must trigger no geocode and move on to routing. Then a K_GEOCODE reply with a null item should fill in the right endpoint through geocoding, and a reply for a replaced endpoint should be ignored. Compilation across MainView, App and AlertFrontPage will confirm the renames are complete.